Creating a configuration with the kind DEFINED_BY_JAVASCRIPT is always rejected today, even when the impression owner is JavaScript. The failure message itself says that pairing is allowed. Configurations with that kind and a JavaScript owner should be accepted, and other owners should still be rejected.

Right now MultiHolder2.createConfiguration returns a new MultiHolder2 only when kind is not ImpressionKind.DEFINED_BY_JAVASCRIPT. For that kind it always calls Fail.withMessage, whose message says the kind is allowed only when the owner is JavaScript, and then falls through to return null. The owner argument is never consulted, so the rule the message states is not actually enforced. It is just a blanket ban. ImpressionOwner has no members at all, so I first need a JAVASCRIPT constant on it, and I'll update its doc comment, which currently says callers use no members.

The fix is to widen the accept condition so it also passes when owner == ImpressionOwner.JAVASCRIPT. The check uses reference identity on a shared static instance. That's enough because ImpressionOwner defines no equals, but any separately constructed owner won't match. A null owner with that kind still goes to the failure path. I'll refresh the method's comment too. Tests should show that DEFINED_BY_JAVASCRIPT with JAVASCRIPT returns an instance, that it fails with another owner, and that other kinds succeed whatever the owner is.